The favourite-toggle test in DiscoverTest re-ticks the photo in the same account that left it unticked. It never covers the case that matters: a second account on the same device ticking a photo that favorite_photos already holds a row for. That case should be exercised without a crash.

Right now the test opens the detail page for the first template photo. It checks that detail.imageUrl matches the photo path, then ticks fav_btn on that same page under the account that ran the batch. During the tick it watches for uncaught exceptions. That only covers one user re-ticking their own photo. favorite_photos keeps one row per imageId, no matter who stored it. The interesting case is another account on the device that has no such favourite but finds the row already there. Ticking should keep that single row rather than crash on a duplicate.

To reach that case I need a second login inside this test. The SMS login flow is a private helper in AccountJobsTest. Copying it would be worse, so I move it into TestSupport as a public smsLogIn and point AccountJobsTest's callers at it. TestSupport has no JUnit assertTrue helpers, so failures there throw AssertionError directly.

After logging in as 13987650060, I reopen the template and its first detail page, then tick the box on that new page. The crash-capture handler and the waitFor stay as they are. The test should pin down that no exception reaches the default handler. It probably should also check that only one row remains.